Saving the face picked in the head chooser does not compile. The save routine expects the face-detection view model to expose an observable save outcome, but there isn't one. The view model also still refers to a media-file type that no longer exists. The screen needs a true or false result so it can react once the save is done.

Right now FaceDetViewModel has faceResult, detecting and a detectJob. The saving helper posts its outcome through a field with an unclear name that the view model doesn't provide. The helper is also moving to a descriptive name, saveFaceResult, so I'm adding a MutableLiveData<Boolean> with that name. It gets a doc comment saying saveFaceCoroutine posts to it. The data.MediaFileInfo import also has to go. I'm aliasing app.model.MediaItem as MediaFileInfo so the existing signatures in this file keep compiling without a rename sweep. A full rename of the type is a separate job.

Edge cases come from the saver. If an OutOfMemoryError hits during duplicate pruning, it posts false and then still posts the real save result. Observers can therefore see two values, and they should act on the latest one. A null bitmap posts nothing at all. saveResult now defaults to false, so a null output stream reports false.

A test should cover three cases: a successful save posts true, a null stream posts false, and a null bitmap leaves the LiveData unset.